Downloading the file of a Windows desktop profile through the REST endpoint for a profile's file does not work when the profile belongs to another customer and is only assigned to the caller's customer. The lookup already accepts such assigned profiles, but the download does not return the stored content. Callers with an assigned profile should get a 200 response with the exact stored document, as they do for their own profiles. Without this, shared profiles are visible but their files cannot be retrieved.

In RSWindesktopProfileBean the file download builds a customer-specific decryption key from loginData.getCustomerId() before the try block. It then looks up the profile with getByManagedObjectIdAndCustomerIdInAssignedCustomers, so profiles assigned to the caller's customer are found. The stream, though, is opened with profile.getCustomer() and the caller's key. For an assigned profile these are two different customers, so the stored file cannot be decrypted with that key. The existing comment already notes that the stream must use profile.getCustomer(), not the caller's customer, and the key has to follow the same rule.

The fix is to generate the key from profile.getCustomer().getCustomerId() after the lookup. I could keep the early key and make a second one for the owner, but one key per request, tied to the same customer the stream uses, is simpler and keeps the pair consistent. Moving the key into the try means it starts as null and is made only once a profile is found. I need to check that the finally block handles a null key before clearing it, and I'll reword the comment so it no longer says a key exists on the not-found path.

The test should set up an admin of a new customer with PLATFORM_WINDOWSDESKTOP_ENABLED. It should create a profile with a small XML file owned by a different customer and link it to the caller through managedobjectcustomerrel. It then logs in over REST and requests the file. It should pin down a 200 status and a body equal to the stored content, which proves the decryption worked and not just the lookup.